The hot-event presenters (event list, event detail, enrollment, members) cast every subscribe lambda explicitly to RxJava's Consumer of the response type and import Consumer only for that. The casts are noise and repeat the response type already given to the parser. The subscriptions should read as plain lambdas, with unchanged success and error handling.

Right now each request chain in HomeIndexEventInfoPresenter ends with asGsonFixedParser(SomeResponse.class), then as(RxLife.asOnMain(mActivity)), and then subscribe((Consumer<SomeResponse>) response -> ...). The io.reactivex.functions.Consumer import exists only to support that cast. The parser call already fixes the element type, so the lambda parameter's type is probably inferable without the cast. That makes the cast redundant, and it is one more thing to keep in sync if a response class is renamed. I'll drop the casts and the import here, and do the same in HomeIndexEventsPresenter, HotEventEnrollPresenter and HotEventMembersPresenter so all the hot-event presenters look alike.

The main risk is that the subscribe overloads returned by RxLife's converter might be ambiguous for a bare lambda. If they are, the cast was there for a reason and the build will fail. I'll confirm the project compiles before relying on this. The bodies stay as they are: a non-null response with code "200" goes to the view, and the other branches keep their existing behaviour. There's no runtime behaviour to pin down, so a successful compile plus a quick check of the success path and a non-200 response per screen should be enough.